The field that holds how many bubbles are in the current selection is named mSelectedScore, yet it is a bubble count, not a score. The name misleads anyone who reads the scoring code or the tests. It should be named for what it holds, and the behaviour should stay the same.

Map.Select flood-fills across same-coloured neighbours. It adds one to mSelectedScore for each newly selected bubble. After a move, that value is passed to addToScore and then reset to zero. TouchListener also zeroes it before each countColor call, including when a new selection replaces an old one. So the field is a count that later feeds the score. Calling it a score invites someone to treat it as points, for example by applying a multiplier twice. Renaming it to mSelectedCount, and the abstract addToScore parameter to pCount, makes clear that the subclass turns a count into points.

This is a rename only, so every reference has to follow. That covers Map, its Javadoc, TouchListener, and the RulesTest assertions. The subclasses that implement addToScore probably need their parameter renamed too, and any other references elsewhere still need a look. The tests should keep their existing values: 4 after touching at (1,1), and 2 after moving to (5,15). That confirms the count semantics are unchanged.